The home screen test opens every screen the home buttons lead to but never closes them. Screens like easyUHF probably hold on to the audio-jack reader until they are destroyed, so that state can leak into later tests. Each screen should be opened, shown to have drawn a window, and then shut down cleanly.

For each home button, the test checks that the next started intent names the expected screen class. It then builds that activity with Robolectric.buildActivity(screen, next).setup() and asserts that get() is not null. That assertion proves little, because a controller that has finished setup always returns an instance. The controller is then dropped, so the activity is never paused, stopped or destroyed. The easyUHF MainActivity probably starts reader work on its own threads and only releases it on destroy, and static state such as MainActivity.connected can carry over.

I will keep the ActivityController and assert on part.get().getWindow().getDecorView(), which says more about the screen being built. Then I will run pause().stop().destroy() on it. That way every screen also goes through its teardown, and a crash there fails this test. The new easyUHF rig does the same teardown, but it belongs to that package and tracks its own screens, so a short inline version suits this generic loop better. The test should pin down that every screen both opens and closes without error.